Saving from the in-game menu always says "保存成功", even when the record store refuses the write, so players can believe a save exists when it does not. The menu should say "保存失败" whenever the slot is not actually written. Also, an item record that is reloaded with a different entry keeps the physical/special marks of the previous one, so items can be misclassified. Its marks should always match the entry just loaded.

In GameScreen2, pressing -6 on the save page calls saveGame(cursor), which is void. It catches any exception from opening the "RMS" store or from setRecord, prints it, and then sets the message to "保存成功" regardless. I'll have saveGame return whether setRecord completed and pick "保存失败" otherwise. On failure the store may be left open, so the catch path should close it quietly, and TitleScreen's record readers need the same treatment. For the test I'll run TitleScreen.loadRecords(), delete record 3 so that writing that slot throws, then open page 6 and move the cursor with -2 presses. That should probably land on slot 2, which maps to record 3 through slot + 1. Then I press -6 and assert field.message is "保存失败".

PackedRecord.loadRecord only ever sets isPhysical or isSpecial to true and never clears them. Reusing one object for another index therefore carries the old marks forward. Assigning both straight from the category test fixes that, and is simpler than adding a separate reset. For the test I'll clone PackedRecord.data and set the category byte at offset 30 of record 105 to 8. I'll load that record, assert isPhysical, then loadRecord(7) and assert it is cleared. Record 7 is probably not in categories 7–9, which is worth checking. The original table is restored in a finally block so other tests are unaffected.